The album callbacks on the room message bubble are named for the gesture rather than for what they do, and the names no longer match. The callback called `onImageLongPress` is actually invoked when an album item is opened, and `onAlbumTap` is what fires on a long press of an item to choose an action. Anyone wiring up the bubble from a chat screen can easily hook the viewer and the action picker to the wrong handlers. Rename these parameters so they describe their intent (opening the media viewer, picking an action for an album item), with no change in behaviour.

In `RoomMessageBubble` and the private `RoomMessageBody` there are two album-related lambdas. `onImageLongPress: (List<AlbumItem>, Int) -> Unit` is passed into the album view's `onOpen` as `{ index -> onImageLongPress(items, index) }`, so it runs when an item is opened, not on a long press. `onAlbumTap: (AlbumItemActionTarget) -> Unit` goes into `onLongPressItem`, so it runs on a long press, not a tap. Each name describes the other's gesture. That is the source of the confusion, and a caller reading the bubble's signature will probably wire them backwards.

I could swap the names so each matches its gesture. That would still tie the API to gestures, and if the album view changes which gesture does what, the names go stale again. Naming by intent reads better at call sites and holds up better: `onOpenAlbumMediaViewer` for the list-and-index callback, and `onPickAlbumAction` for the `AlbumItemActionTarget` callback. The types, the defaults (`RoomMessageBubbleNoOpAlbumItems`, `RoomMessageBubbleNoOpAlbumAction`) and the mapping onto `onOpen`/`onLongPressItem` all stay the same. I thread the new names from the public signature through the call into `RoomMessageBody` and into its album block. Because the defaults are unchanged, callers that pass nothing still get the same no-op behaviour.

These are Kotlin named parameters, so every caller that passes `onImageLongPress =` or `onAlbumTap =` by name has to be updated. The chat screen that hosts the bubble, and probably any previews, still need a look. The compiler will catch a stale name, but I need to be sure each caller's handler goes to the parameter with the matching meaning and is not mechanically renamed onto the wrong one. A UI test should check that opening an album item calls the viewer callback with the full item list and the right index, and that a long press on an item calls the action-picker callback with that item's target.